When the app's access token expires while the server can't be reached, the token refresh fails and the user seems to be signed out. They are logged out just because they were offline or the backend was briefly down. A refresh that never reaches the server is not a refusal. The user should stay signed in, keep their stored token, and be able to continue once the connection returns.

The existing tests against the stub backend already show that an expired access token followed by a refused refresh makes getAccountDetail fail and clears the token from users. That is correct when the server actually says no. What is not pinned down is the case where the refresh call itself cannot connect. The TokenAuthenticator should probably treat an unreachable server differently from an auth refusal: it returns null, so OkHttp gives up on this request, but it leaves the stored token in place. I need to check that the authenticator's failure path does not call the same sign-out logic for both cases.

To test this, I sign in against StubBackend, stop the backend, and hand a synthetic 401 Response for a /v2/user request straight to a TokenAuthenticator built from users, savedLocal and auth. Calling authenticate directly keeps the test free of an OkHttp client. The test should assert two things: authenticate returns null, so nothing is retried, and users.getAccessToken() is still non-null afterwards. I need assertNotNull plus the okhttp3 Request, Response and Protocol imports for this.